The login screen, like several other account screens, calls its status-bar, JSON and event-router helpers through cryptic names: l.g.a.a.a.e/f, l.g.a.a.b.c and d_2.b.a.a. Nobody can tell from reading the code what these calls do. That makes the login flow hard to review and risky to change.

I'd like these calls to use the readable library APIs they correspond to: BarUtils for the status bar, GsonUtils for serializing user info, and the Router for the login notification. Behaviour must stay the same. Status bar colour, light mode, saved user info and the onLogin broadcast should all work exactly as before.

Right now the activity sets its fake status bar color with l.g.a.a.a.e, passing the fake_status_bar view and ContextCompat.getColor(this, 2131100104). It then turns on light mode with l.g.a.a.a.f(this, true). On a successful login it serializes the LoginBean with l.g.a.a.b.c before handing it to OrderHelper.saveUserInfo. When the worker exists and its identityStatus is not "Incomplete", it notifies LoginRouter through d_2.b.a.a(...).onLogin(). The argument shapes match BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode, GsonUtils.toJson and Router.instance().getReceiver closely. I intend these calls to do the same thing.

I'll write the BarUtils and GsonUtils calls fully qualified, not imported. That keeps the edit local and avoids clashing with any other imported names in these files. Router does get an import, replacing the d_2 one, since its call reads cleanly through the import. I'm leaving the other unclear names alone for now, such as t_2.K1 and the numeric color resource 2131100104. Renaming those is a separate effort and not needed to make these calls readable.

The same helpers appear in sibling activities. RegisterNewActivity, RutrnPayActivity and the three login-password screens all need the same swap, or the old references will linger. RutrnPayActivity also pairs Router.register in initView with Router.unregister in onDestroy. LoginPasswordForgetActivity needs androidx ContextCompat.getColor. The project should probably declare utilcode and the router library as dependencies, which I still need to check in the build files.

For testing, I want to pin down a few things. After login, the saved user info should be valid JSON that parses back to the same LoginBean. onLogin should fire only when the worker is non-null and its status isn't "Incomplete". The status bar should keep its colour and light-mode icons.